The Compose UI files import the app's resource class under the alias AppResources instead of the usual R. This is inconsistent with standard Android style and makes references harder to read and search. Every resource reference should use the plain R name, with behaviour unchanged.

The BottomNavigationBar file imports fr.taltavan.newspaperapp.R with the alias AppResources. It uses that alias for the white background color and for the grayDark and grayMedium selected and unselected content colors. The same alias appears in CustomTab, the subscribe dialog content, CustomToolbar and MyAccountScreen. Those files reference colors, drawables and strings through AppResources.color, AppResources.drawable and AppResources.string. Nothing in these files seems to need the alias. CustomToolbar already writes android.R.color.white with the full package, so dropping the alias there causes no name clash.

I'll import R directly and rewrite each AppResources reference to R, with the same resource ids. A typealias or a wrapper object would only keep the odd name around. This is a pure rename, so colors, drawables and strings should render the same. The main risk is a missed reference, which the compiler will catch as an unresolved AppResources. I still need to grep the remaining files for the alias. A build is the real check, and existing previews or screenshot tests should show no visual change.